In the chats screen, a user can close the "turn on notifications" banner, but it comes back on the next refresh as long as notifications are still off. Once dismissed, the banner should stay hidden. Reappearing keeps nagging users who have already chosen to ignore it.

Right now the close button's click handler hides llOpenNotice and sets the tag on ivCloseOpenNoticeTips to true, marking the dismissal. But refresh() checks only NotificationUtils.areNotificationsEnabled() and shows the banner whenever that returns false. So the tag is written but never read, and the next refresh undoes what the user did. The comment in the click handler already admits this.

The smallest fix is to have refresh() also hide the banner when the tag is true. I'll use Boolean.TRUE.equals on the tag so a missing or null tag still means "not dismissed." I'm keeping the dismissal in the view tag rather than adding a new field or a stored preference. That means it lasts only as long as this view instance. After the view is recreated it probably resets, and I'll leave that as is. I'll also update the stale comment. A test should check three things. After a close, refresh keeps the banner hidden while notifications stay off. Without a close, it still shows. When notifications are enabled, it stays hidden.